When a directory job is set to copy or move a watched file and that copy or move fails, the work item is not marked as failed. The failure is ignored and processing carries on as if the file had been handled. For example, this happens when a folder already sits at the target path. The work item should instead be flagged as in error, with a clear description such as "Could not copy the file." or "Could not move one or more files." It should stay unfinished. Operators need to see that a file transfer did not happen rather than find the work item finished.

Today `DirectoryCheck` calls `CopyToDirectory` and `MoveToDirectory` as plain statements and ignores their boolean result. This holds for the single-file branch and for the loops over `dateien` and `dateienmitdatum` in the multi-file branch. If a copy fails, for example because a directory already exists where the copied file should go, the method reaches the end of its normal path anyway. The work item then counts as done although nothing was copied or moved. The only failures handled today are the cases where `TestDirectory` rejects the target directory. Those branches log 52202 or 52200 and return false, and they keep that behaviour.

The fix is to check each return value. For the single file, a failed copy or move leads to `RemoveFromVector(checkingitem)`, then `server.setErrornous(currentPOID, ...)` with a message naming the operation, then `return false`. Removing the item from the vector probably keeps the thread from picking the same entry up again. `setErrornous` is what puts the work item into the error state with a readable description. I could instead log and continue, or throw, but that would either hide the problem again or bypass the existing return-false protocol the caller already understands.

For multiple files I don't stop at the first failure. I set a local `error` flag inside the loop, let every file be attempted, and then mark the item erroneous once with "Could not copy one or more files." or "Could not move one or more files.". That reports a single error per work item instead of several, and still transfers whatever can be transferred. Since a copy failure returns before the move section runs, the same flag can be reused for the move loop without a stale true value carrying over. The `NullPointerException` catch around the dated-file loops stays, so null entries in `dateienmitdatum` are still skipped silently and do not set the flag.

Nothing else in this method needs restructuring. The success path, which runs when every call returns true, is untouched. I should check that `CopyToDirectory` and `MoveToDirectory` really return false on failure rather than only logging. I should also check that `setErrornous` builds the description in the expected "ERROR: ... >>job" form.

A test should build an input folder containing order.txt. Its copy target should already contain a directory named order.txt, so the copy must fail. The test should run a DIRECTORY job with `-c` against it and wait for the copy error to be logged. It should then assert that the work item description becomes "ERROR: Could not copy the file. >>" followed by the job string. Finally it should assert that the activity is still READY rather than completed, and that the event server exits cleanly.